The per-video LRU cache evictor is hard to read and maintain because almost everything it touches goes by single-letter names. Its own callback overrides are all called `a` or `b`, span fields are read as `f`, `c`, `a` and `b`, and cache and tracing calls are just `a`. Nobody can tell which callback fires when, or which span field holds length, position, key or access time, without digging elsewhere. The evictor should read in terms of what each thing means: span added, removed, touched, file started, cache file read, and span key, length, position and last access time. Its eviction behaviour must stay exactly the same.

Today the evictor implements CacheEvictor and Comparator. Most of its overrides are named `a`. One is the cache-file-read hook, which does nothing. Another is the start-file hook, which calls evictToFit with maxLength. A third is the span-added hook, and a fourth is the span-touched hook. The span-removed hook is `b`. The compare method orders spans by `f` and breaks ties with `leftVibe.a(rightVibe)`. evictToFit wraps its work in `TraceUtil.a("perVideoLRUEvict")` and `TraceUtil.a()`, and it removes spans with `cache.a(vibe)`. The add and remove hooks update currentCacheSize, bytesByVideoKey and spansByVideoKey from `span.c`, `span.a` and `span.b`. All the logic is readable, but no name says what it stands for.

The cause is that the cache API this class builds on exposes only these short names. I want the shared types to carry descriptive names. On CacheSpan these are key, position, length and lastAccessTimestamp, with compareTo for the natural ordering. On Cache the method is removeSpan. On TraceUtil they are beginSection and endSection. On CacheEvictor they are onCacheFileRead, onStartFile, onSpanAdded, onSpanRemoved and onSpanTouched. This class then has to follow those names. I am choosing the rename itself rather than adding comments or local aliases on top of the letters, because comments drift, and a wrapper would leave every other caller just as cryptic. The renames are mechanical, so each line keeps its arithmetic and conditions as they are.

Because of that, the behaviour has to stay fixed. The comparator still takes the timestamp delta and, when it is non-zero, returns -1 or 1 from a direct `<` comparison, so the existing note about overflow still holds. The partial-eviction check still compares cachedBytesForVideo over maxCacheSize against evictionRatio. Per-video tracking still happens only when position is strictly greater than minSpanPosition. The remove path still drops the bytesByVideoKey entry when the remaining count is at or below zero. The general eviction loop still runs while currentCacheSize plus requiredSpace exceeds maxCacheSize. In onSpanAdded, evictToFit is still called with 0 required space, so the limit also covers the span just added.

A rename like this has to move in one step everywhere, or the build breaks. FbHttpCacheDataSource reads `currentSpan.isCached`, calls read, open and write, and uses Assertions.checkState. The request builder in Utils reads DataSpec postBody, uri, position and length. The Messenger story evictor overrides compare and reads `key`. DefaultHttpDataSource gets allowCrossProtocolRedirects. Any other implementer of CacheEvictor or DataSource, and any code that reads CacheSpan or DataSpec fields, probably needs the same pass. I should search the project for remaining uses of the old letters on these types before I call it done. Comments that still refer to the old letters also need a look, such as the note about removal calling back into `b` and the `dataSpec.b`, `d` and `e` notes in Utils. They can mislead even though they don't break the build.

The overrides are dispatched by the cache through the interface, so the @Override annotations are the useful guard here. If any renamed hook doesn't line up with the interface, the compiler rejects it instead of silently leaving a method that is never called. I'll rely on that and on a full build across modules.

Tests should fix the behaviour, not the names. Adding spans should raise currentCacheSize and the per-video byte count by each span's length. Removing spans should lower them and clear the video's entry once it reaches zero. Only spans past minSpanPosition should be candidates for per-video eviction. Eviction should pick the least recently accessed span first, using the tie-break when timestamps are equal. Touching a span should leave the totals consistent. A start-file call with a large maxLength should evict until the new data fits.